The home search results list shows wrong data. Rows end up with mismatched comment counts, dates, highlighted titles and images, and tapping a row can open the wrong article or do nothing. The like count is the only field that lands in the correct row. Each row should show its own item's data, and tapping it should open that item.

In HomeSearchAdapter.onBindViewHolder, nearly every write goes through homeSearchHolder instead of the holder RecyclerView passes in. That covers setIsRecyclable(false), the comment count, the create date, the keyword-highlighted title, the Glide image target and the click listener on homes. Only home_search_goodnum uses holder. homeSearchHolder is probably a field that onCreateViewHolder overwrites with each new holder, the same pattern the sibling adapters have. If so, binding position N fills whichever row was created last. Recycling gets switched off on the wrong holder, and the click listener for N is attached to that other row. The holder actually being bound keeps stale or empty views.

My fix is to make every statement in the method target holder. I am replacing the references directly rather than declaring a local alias that shadows the field. This method is short, and writing holder throughout makes the intent obvious. The field, and whatever sets it, still needs a look to confirm it serves no other purpose. The click listener still captures position at bind time, and I leave that as it is. A test should create several holders, bind different positions to each, and check that each holder's text, image request and click target match its own item.